NotificationService leaks its repeating background timer. The timer started in onCreate keeps running after the service is destroyed. The message list is shared between the timer thread and callers that add messages, with no protection. Destroying the service should stop its periodic work, and concurrent access to the list should not corrupt it.

Today onCreate builds a daemon Timer as a local variable and schedules a task that starts right away and repeats every 1000 ms. That task reads and removes entries from the static mMessageList, which is a plain ArrayList. Because the Timer reference is thrown away, onDestroy has no way to stop it. Each time the service is created, another timer thread probably piles up. Meanwhile, other threads adding messages touch the same unsynchronized list.

I'll keep the timer in an instance field and cancel it in onDestroy before calling super. I'm wrapping the list with Collections.synchronizedList rather than switching collection types, so the existing add, read and remove calls stay valid. One edge case remains: any code that iterates the list still has to synchronize on it by hand, so the timer task and any other iterating callers still need a look. NotificationServiceSingle leaks its timer the same way and needs the same cancel in its onDestroy. A test should confirm the timer stops firing after onDestroy.